The paywall's Compose content needs the paywall view model and whether the paywall was opened from Tallaria (voice or text) or Draleto Geass. The fragment offers no single object that carries both, so the A-arm and B-arm paywall content cannot be drawn from it.

Today PayWallFragment exposes paywallViewModel only as `viewModel`, for the event collector. The content for the arms, PaywallContent for A and AlternativePaywall for B, takes a PaywallActions. From it they read the view model and a flag that they pass on to CareScreenContent. I'll add a public `paywallActions` field on the fragment and mark it @JvmField, so callers outside Kotlin, probably including the content lambda, can reach it as a plain field. The flag is true when paywallSource is TALLARIA_VOICE, TALLARIA_TEXT or DRALETO_GEASS.

Both values are passed as lambdas, not read once. The field is built during construction, but the view model and the arguments behind paywallSource exist only once the fragment is attached. Reading them then would fail or give stale values, so each read of PaywallActions has to go through the lambdas. A test should check two things: the flag follows paywallSource for each of the three sources and for some other source, and the view model is the fragment's own after it is attached.